The Robolectric app-start harness always sends its launch or deep-link intent straight to MainActivity. It never checks that the app's manifest would route a launcher tap or a tapped link to that activity. A broken or missing intent filter would still pass. The harness should open the app the way Android does and fail clearly when no activity takes the intent.

Today AppStart builds either a MAIN/LAUNCHER intent or, when the "link" system property is set, a VIEW intent for that URI. It then calls setClass to point the intent at MainActivity, so the manifest's intent filters are never consulted. A real tapped link also carries the BROWSABLE category, and the current VIEW intent lacks it. That means even a resolver-based check would accept filters the browser could never reach.

I'll add BROWSABLE to the link intent and ask the application's PackageManager to resolveActivity it. If nothing resolves, I throw an IllegalStateException that names the intent. Otherwise I set the class name from the resolved activityInfo. Robolectric.buildActivity still needs a concrete class, so MainActivity stays as the controller type. The resolution is a guard on the manifest, not a dispatch. A unit test on the deep-link module should separately assert that exactly one handler, MainActivity, answers a BROWSABLE view of the configured link.